The love garden test covers the married couple's shared garden. It places a pot, plants, waters, harvests and upgrades, but it only exercises the happy paths. It never checks that a pot upgrade is refused when the player cannot pay. It also never checks that seeds bought in the love garden's shop are shared. A seed bought by either partner should land in the couple's common warehouse and be plantable by the other partner. Extend the scenario to pin down both behaviours, so that regressions in gold checks or in the shared warehouse are caught.

Right now the garden scenario opens the upgrade dialog, answers "500 gold" and waits until plot 0 has id 2 and the player's gold is gold + 20 - 500. That proves the upgrade works, but not that it is gated by gold. It also says nothing about how the love garden's shop and warehouse are shared. The point of the couple's garden is that both partners work one set of pots. A seed bought by one partner should be usable by the other. Without a test, a change that routes purchases to a personal inventory would go unnoticed.

For the gold check, I use GuardTest.account("binh") and GuardTest.set to drop binh's gold to 100 before confirming. I expect the "Bạn không đủ Gold" message. Then I dismiss it, back out with "Quay lại", and restore gold to gold + 20 so the existing upgrade assertion still holds. I have to reopen "Thao tác" → "Nâng cấp" and consume the dialog message before pressing "500 gold" again. The existing wait on plot id and reward value stays unchanged and now follows a refusal. Reusing the GuardTest helpers keeps the server-side poking in one place rather than adding another reflection utility here.

For the shared seeds, the player opens "Cửa hàng", picks the flowers tab with '2', moves right to "Hoa Cúc" and buys it. I wait until rewards[0] has dropped by a further 200. Then mai, the simulated partner, sends -17 to plant seed 2 in slot 0, the upgraded pot, and I wait for plots[0].bet.id to be 2. That proves the seed the player bought reached mai. In the other direction, mai sends -14 to buy "Hoa Lan" (id 3). I wait until GameDataStore.countEntriesById(3, farmTypeZeroItems) is exactly 1 on the player's side. Then the player places a "Chậu Đất" in the second plot, waits for plots[1].id == 1, and plants "Hoa Lan" via "Hoa". The final wait checks that plots[1].bet is non-null with id 3.

The waits matter because the planting and purchase effects arrive asynchronously from the server. The final condition guards against a null bet before reading its id. The 200 cost and the opcode argument layouts are assumptions I still need to confirm against the server handlers. The same goes for the key sequence to reach "Hoa Cúc". I should also update the class comment to mention the refused upgrade and the cross-partner seeds.

The test therefore pins down three things. An upgrade is refused without enough gold and goes through once gold is restored. A shop purchase in the love garden is charged to the buyer. A seed bought by either partner appears where the other can plant it.